The study session class no longer fits its base class, StudyState. It overrides recordAnswer and calls hasCurrentCard, isAnswerShown, getCurrentEntry and resolveDeck. The base class declares its steps under other names, hasPendingChanges, restoreCard, canRestore, moveCardToDone and applyChanges, which the card editor subclass overrides, and it lacks those helpers. So the session code does not build. Both subclasses should work on the same base, each keeping the names it already uses, so the study and editing screens can share one state type.

Today StudyState declares five abstract steps: hasPendingChanges, restoreCard, canRestore, moveCardToDone and applyChanges. The card editor subclass implements those. StudySession instead overrides recordAnswer(Studyable). It leans on hasCurrentCard, isAnswerShown, getCurrentEntry and resolveDeck, none of which the base offers. It leaves the abstract methods unimplemented, so it cannot compile.

I could rename every call site in one subclass. But StudySession is large and already being moved onto the app.cards types, so renaming there adds risk. Instead I'll make each step a pair of concrete methods that call each other: hasPendingChanges/hasChanges, restoreCard/peekPending, canRestore/canGrade, moveCardToDone/recordAnswer and applyChanges/commit. Each subclass overrides its own half, and the other half forwards to it. The catch is that a subclass overriding neither half recurses without end and fails with a stack overflow, not a compile error. I'll say in a comment above the pairs that a subclass overrides one name of each pair and the other hands on to it.

I'll also add setQuestion and setAnswer, forwarding to onQuestion and onAnswer. hasCurrentCard forwards to hasCurrent, and resolveDeck to deckFor. isAnswerShown returns hasCurrent, because in the editor both sides always show. getCurrentEntry indexes the card list directly, so it throws when there is no current card, and callers must check hasCurrentCard first as recordAnswer does. prepareCommit keeps only the non-blank entries, in their order, and writes them back through state.setCards. I should confirm that setter exists on the state type.

Tests should pin four things. A subclass overriding only one half of a pair is reached through the other name. prepareCommit drops exactly the blank entries and keeps the order of the rest. isAnswerShown is false when the index is below 0 or at the list size. resolveDeck returns the same deck as deckFor.